When a course is opened focused on a lesson, the video-study screen shows the lessons list. Tapping a chapter practice there opens a "continue practice" dialog. The screen is finished right after the tap, before the dialog is answered, so the system may destroy it and the dialog with it. The user should be able to answer the dialog and land on the exercise cover.

In CourseLogFragment, the click handler ends with a catch-all: whenever focusId is non-empty, it calls requireActivity().finish(). That runs after every branch, and the practice branch is included. For practice, that branch only opens a dialog, and toExercise is called later from the dialog's callback. The activity is finished while the dialog is still waiting for an answer. Android tears down a finishing activity soon after, so the dialog can vanish and the practice never starts. The existing comment even says the activity may finish before the dialog is answered.

I'll exclude practice from the trailing finish, checking it.type != "practice". Then I'll move the finish into the dialog's start callback, right after toExercise, under the same focusId condition, so the behaviour without focus stays as it is. Keeping the check in one place by delaying it would be harder to follow. onReset probably needs its own look. I'll update the comment too.

The test opens lesson 1.2 from a course and scrolls to "职业理念章节练习". It taps it, then lets the main looper settle so a premature finish would take effect. Then it taps "继续练习" and expects ExerciseCoverActivity showing the title and "开始答题". Finally it checks the video activity is finishing.